Background music misbehaves after the game is paused and resumed. Resuming can restart every track that was ever paused rather than just the one that was playing, so several tracks can play together. Afterwards the manager no longer reports the resumed track as current. Replaying a track also leaves the old player unreleased. Resume should bring back only the interrupted track, keep it marked as current, and free superseded players.

Today `play` builds a fresh `GameMusicPlayer` on every call and puts it into `mSoundsCache`. Any player already cached under that id is simply dropped without `release()`, so the media resource is never freed. It may also still be paused and sitting around. `resumeAll` walks every cached player and calls `start()` on each one whose `isInPause()` flag is set. That flag can be true on more than one player, including tracks from earlier scenes, so several can start at once. Then it forces `currentMusic` back to `MUSIC_PREVIOUS`, which throws away the knowledge of which track is actually playing.

My fix has two parts. In `play` I take the player that `put` replaces and release it when it is non-null. In `resumeAll` I restart only the player cached under `previousMusic`, and only while `currentMusic` is `MUSIC_PREVIOUS`, meaning nothing else has started since the pause. When I restart it, I set `currentMusic` back to `previousMusic`. I drop the forced reset to `MUSIC_PREVIOUS`, and the existing update of `previousMusic` stays. If `previousMusic` has no cached player, the lookup gives null and nothing restarts. I still need to check that `pauseAll` sets `previousMusic` and `MUSIC_PREVIOUS` the way this assumes. Tests should cover three cases: after a pause and resume, only the previous track starts and becomes current; nothing resumes if a new track began in between; and playing the same id twice releases the first player.